UserApiServiceImpl no longer builds. It still imports CloudRoleTypes from its old role package and returns ErrorCode.USER_NOT_EXIST, and both names have changed elsewhere in the codebase. The service needs to follow the current names so the API module compiles again.

Right now UserApiServiceImpl imports CloudRoleTypes from com.jaltatia.omada.cloud.common.role. When findByName returns null for the given user name, it answers with ErrorCode.USER_NOT_EXIST. Across the project, error codes are being renamed: SUCCESS becomes OK, LOCK_FAILED becomes SITE_BUSY, CLIENT_NOT_FOUND becomes CLIENT_NOT_EXIST. Utility classes are also moving to new packages. CloudRoleTypes now lives under cloud.common.util, and the missing-user code is USER_NAME_NOT_EXIST.

The fix is to point the import at the util package and use USER_NAME_NOT_EXIST. The logic stays as it is. A null user still returns early, and cloud users still skip the password check through isCloudUser on the role type. I won't add compatibility aliases, because the sibling services are moving straight to the new names. Other ErrorCode references and possibly other CloudRoleTypes imports in this file probably need a look too. A test should cover an unknown user name and assert the response carries USER_NAME_NOT_EXIST.